Small list helpers are spread across several one-off utility classes, such as ListBounds, ListElements, ListOps, IterableSizes and CollectionHelpers, so the same operation lives under different names in different places. Callers should use one shared collection-utility class for these basics, making the code easier to find and read.

In AccessibilityCollections, the gap computation gets the last index of nodes from ListBounds.lastIndex. The reduction over distances uses ListElements.first for the single-element case and for the starting accumulator, and ListBounds.lastIndex for its loop bound. Other files do the same thing with ListOps.plus, IterableSizes.sizeOrDefault and CollectionHelpers.firstOrNull. CollectionUtils already exists and is used for resolve and toList, so it is the obvious single home. I am moving callers onto CollectionUtils.first, lastIndex, plus, firstOrNull and collectionSizeOrDefault rather than adding yet another wrapper.

The behavior has to stay the same. The empty check that raises "Empty collection can't be reduced." still runs before first is called. The single-element branch must still unwrap packedValue, and the loop still runs only when 1 <= lastIndex. A test should check a one-element list, a multi-element reduction and the empty-list error. I still need to confirm the new helpers match the old semantics and that no other callers are left on the old classes.